The offer action buttons (Buy, Sell, New offer, Send, Receive, Convert and the expand button) need to render correctly now that the action sheet lays them out in a lazy vertical grid instead of a lazy list. The item renderer still treats its receiver as a list item scope. Its button setup is also misleading: Buy, Sell, New offer, Receive and Expand appear to be created disabled, even though only Send and Convert should depend on the enabled flag. The renderer should work with the grid, say plainly that those buttons are enabled, and keep its fade and placement animations the same.

This Function3 switches on `kind`. Kind 1 goes to the ColumnScope overload, which draws the scroll-to-top button and, when the marketplace offers list is empty, the empty payment methods view. Every other kind goes to the item overload. That overload picks a HomeButtonData for the current TransactionAction, resolves the title and icon, and builds a full-width modifier with a LazyLayoutAnimateItemElement. It then calls renderTabButton. Today it casts the first argument to LazyItemScope. The action sheet now hosts these items in LazyVerticalGrid, imported there under the alias TargetList. So the receiver will probably be a LazyGridItemScope, and the current cast would fail at runtime. The cast and the overload signature both need to use LazyGridItemScope. Only the type changes; the rest of the skip/changed logic stays the same.

The HomeButtonData calls are the confusing part. Each passes a trailing int: 12, 8 or 4. That number is a default-argument mask, not a real parameter. With 12, both the enabled slot and the colors slot are defaulted, so the `false` in the enabled position is ignored. The comment saying the other actions "pass false" reads as if those buttons are disabled. I'll call the plain five-argument constructor instead. Buy, Sell, New offer and Receive get `true` and null colors. Send and Convert get `this.isEnabled`. Expand gets `true` with its `expandColors` (its old mask 4 defaulted only the enabled slot). This keeps behaviour only if HomeButtonData's default for enabled really is true. That is probably the case, given how Send and Convert differ, but I still need to check the data class before I rely on it. The comment should then say that the other actions stay enabled.

The animation specs have the same problem. `Insets.rounded(100, 6, null)` has a duration of 100 and a mask that defaults the next two parameters. The explicit equivalent is `AnimationSpecKt.tween(100, 0, EasingKt.getFastOutSlowInEasing())`, typed as FiniteAnimationSpec. That is the type the animate-item element expects. I need to confirm that tween's defaults are delay 0 and FastOutSlowIn, so the motion stays the same. I'll keep three separate spec values instead of sharing one. The comment already notes they are identical, and the element takes three arguments. PaddingValues and the animation types move to their Compose packages. The offers check calls `getOffers()` instead of reading the field directly, so MarketplaceOffers needs to expose that getter.

I won't touch the fallback branch that throws for an unknown TransactionAction. Each new action still needs its own branch. The ColumnScope path also still checks only the marketplace offers list, not the items handed to the renderer.

Some related code moves at the same time. OfferActions calls OfferItemsRenderer positionally, with `isLoading` in the shouldEnableConvert position. InvokeDelegate, which some onClick lambdas probably go through, becomes Function0<Unit>. I should check that the remembered expand `onClick` still casts cleanly to Function0. renderTabButton takes the enabled value from `homeButtonData.getEnabled()`, so the new explicit values feed straight into it.

A test should render the grid with every action and check that nothing throws when the grid scope reaches the renderer. It should assert that Buy, Sell, New offer, Receive and Expand are enabled, and that Send and Convert follow `isEnabled` in both states. It should also check that the empty payment methods view appears exactly when the marketplace offers list is empty. If possible, it should check that the item animations still use a 100 ms duration.